The permission result handling compares each grant result against a bare -1 to decide whether a permission was denied. That magic number hides intent and needs a comment to explain it. The check should read clearly as "denied" and keep its present behaviour.

In the permission-result callback of PermissionGuideLifecycle, I walk grantResults and pair each entry with permissions[i]. A denied entry is reported as "Disallowed" through PermissionHelper.reportPermissionAnalytics, and the code then goes on with the current activity from AresAdSdk. The test is `grantResults[i] == -1`, and a comment is all that says what -1 means. I'll compare against PackageManager.PERMISSION_DENIED instead. That needs the android.content.pm.PackageManager import, and the comment can drop the sentence about -1. The constant's value is -1, so the branch selects exactly the same entries and nothing changes at runtime.

I'm keeping the denied check rather than flipping it to `!= PERMISSION_GRANTED`. Any value that is neither -1 nor 0 would then change branch, and that would alter behaviour. A test should pin down that a denied result still reports "Disallowed" for that permission, and that a granted result does not take the denied branch.